The test host drops every intent aimed at another app (package installs, views, calls) while it follows started activities. Because of that, the install tests keep their own waiting loop that runs the looper without following activities, so activities the app starts during such a wait are never built. The harness also only exposes the single top window, so a step that shows a dialog over a screen cannot report or capture what lies beneath it. I want outside intents kept for tests to inspect, one shared way to wait for a condition, and access to every showing window.

Today `follow` pulls each started intent off the shadow application. When `appActivity` cannot map it to one of our activity classes, it simply continues, and the intent is lost. That is why the install helper in the operate tests has its own `until`: it idles the main looper and calls `peekNextStartedActivity` itself, and deliberately never calls `settle`. The cost is that during that wait nothing builds started activities or closes finished ones, so the stack goes stale. `topWindow` walks `rootViews` from the end and returns the first root that is shown and has a window token, falling back to the top activity's decor view. `texts()` always reads that one window.

I will record unmapped intents in a public list on Host, oldest first, and clear it in `start` alongside the stack. Then I can move the polling loop into Host. It keeps the same 20000 ms limit, the same "timed out" AssertionError, the same looper idle and the 20 ms sleep, and adds a `follow()` call on each pass so activities keep being built while we wait. The install helper shrinks to waiting until that list is non-empty and removing the first entry, then checks ACTION_VIEW and the apk MIME type as before. Every caller of the old wait helper in SingleOperateCenterTest switches to the Host version. I prefer this to peeking the shadow queue before `follow` drains it, because any `settle` call in between would still lose the intent.

For windows, I will add a method that returns every shown root with a token, bottom first, and rebuild `topWindow` as the last entry of it, returning null when it is empty. That drops the decor-view fallback. An activity's decor should itself be a root view when it is showing, so this is probably harmless, but I should check callers that might hit a null. `texts` gets an overload that takes a view, so the Start runner can print every window, top first, and draw them stacked at their on-screen locations. It will also get a pay step, whose dialog is exactly the case that needs this.

Tests should pin down three things. An install intent must still come back after `settle` has run. The outside list must be empty after `start`. `windows()` must list a dialog after its activity, with `topWindow` returning the dialog.